In the article details screen, tapping an item in the "newest" list opens the right article, but the next activity gets the related-articles list as its set of post IDs. Paging from there moves through the wrong articles. Tapping a related or newest item before the article has loaded, for example while the network is down, should also do nothing instead of failing. Both lists should open the tapped article with their own sibling IDs, and the tests should cover both lists.

In `NewsDetailsPageFragment.onClick`, any clicked view with a tag is treated as a list entry. The tag is read as a post ID, ignored if it is not positive, and otherwise passed to `gotoNewsDetails(clickedPostId, article.related)`. Related and newest entries share this path, and the ID list is always `article.related`. So a newest entry opens the right post but the wrong set of IDs. The branch also reads `article` without a null check. A tap that lands before the article has loaded, or after a failed load, probably throws.

The smallest fix keeps the single handler and picks the list by where the view lives. If `v.getParent()` is `relatedList`, I pass `article.related`; otherwise `article.newest`. I could give each list its own listener or store the list in the tag, but the tag already holds the post ID. The parent check needs no changes to how the rows are built. It does assume newest rows are direct children of the newest container and related rows of `relatedList`, which I should confirm where the rows are inflated. I also add `article != null` to the branch condition, so a tap with no article loaded is ignored.

For tests, the loaded-article case checks that `loNewest` ends up with exactly one child. The tap test now also taps the first newest entry on page 2 and expects the ID list `[1]`. The network-recovery test clicks a related entry while the proxy points at the dead port. That should pin down that a tap on an unloaded fragment does not crash.